The dialog_instant_refund binding class, along with the other hand-written layout binding classes in the app, extends BindingBase and calls BindingDefaults from a package called unnamed. That package is not the AndroidX data binding library. Binding types built on it do not fit the standard data binding runtime the rest of the app expects, so they cannot be used where the framework expects its own binding type. The goal is for DialogInstantRefundBinding and its sibling bindings to be ordinary AndroidX data binding classes. Their public inflate and bind overloads, field layout and layout id must stay exactly as they are.

Today DialogInstantRefundBinding subclasses BindingBase. Its non-deprecated inflate and bind overloads first call BindingDefaults.getDefaultComponent() and throw the result away, then pass a null component to the deprecated overloads. Those deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.dialog_instant_refund and cast the result to DialogInstantRefundBinding. The comments already say the returned value is discarded and the cast fails on a type mismatch. The problem is the base: it sits in the unnamed package, not in androidx.databinding.

I will make the class extend androidx.databinding.ViewDataBinding. The default-component call becomes DataBindingUtil.getDefaultComponent(), and the static inflateInternal and bind calls now go through ViewDataBinding with the same arguments and the same layout id. I am not going to wrap the old base in an adapter. These classes already follow the generated-binding pattern, so switching to the real base is the smallest change. The constructor and field declarations sit outside the parts I edit, so I still need to check that the super(...) call in the constructor matches a constructor ViewDataBinding actually has. The abstract methods ViewDataBinding requires must also be implemented by the concrete subclasses.

The same migration applies to the sibling classes: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding is different because it currently calls BindingDefaults.checkDefaults() and not getDefaultComponent(). Since that return value is also ignored, replacing it with DataBindingUtil.getDefaultComponent() keeps the pattern uniform. I should confirm checkDefaults had no side effect that anything relied on.

Edge cases:
- A null root with attachToRoot false must still inflate unattached.
- The cast must still hold for this layout id.
- The deprecated overloads that take a component must pass it through unchanged.

A test should inflate DialogInstantRefundBinding through each overload. It should assert the result is a ViewDataBinding, that ivClose and the other fields are non-null, and that bind on an inflated root view returns the same type. Any remaining imports of unnamed.BindingBase or unnamed.BindingDefaults elsewhere in the project also need to be checked.